The constructors of ExternalToolbarItemState take parameters named z, z2 and z3. The names say nothing about which flag is which, so callers and readers cannot easily tell visible, enabled and clickable apart. Give them descriptive names and keep the behaviour unchanged.

The three-argument constructor assigns z to visible, z2 to enabled and z3 to clickable. The mask constructor takes z plus an int. If bit 1 of the mask is set, visible becomes true. Otherwise the boolean is passed through. Enabled and clickable come from bits 2 and 4. The opaque names make it easy to swap arguments at a call site, and the Javadoc has to say "z is used" to explain the logic. I'm renaming the parameters to visible, enabled and clickable so they match the fields they set. In the mask constructor the boolean becomes visible, and the Javadoc now says "the argument" rather than z.

This is purely a rename. The mask arithmetic and the delegation to this(...) stay exactly the same, so the mask=7 example still gives all three true. Parameter names are not part of the binary signature, so callers need no change. Other files may get similar cleanups, but nothing here forces them. No new test is needed beyond what already covers the mask mapping.